In the multi-select button list (type 0), the "pick at most 4" limit misbehaves once the list scrolls. Boxes that are scrolled away or recycled are not counted correctly, so users can end up with more than four items selected, or get blocked early. Recycled rows can also flip the selection of unrelated items while binding. The limit should count the items actually selected, and binding a row should never change any item's state.

Today the type 0 limit checks `mList.size() >= 4`, where `mList` holds CheckBox views. Views are tied to holders, and RecyclerView reuses holders. So the count of views only matches the number of selected items when every checked row is bound and distinct. A recycled box can sit in the list while now showing another item, and a selected item whose row is off screen may have no box there at all. The number of selected items therefore drifts from `mList.size()`. A second problem sits in `onBindViewHolder`: it calls `setChecked` while the holder still carries the listener from the item it showed before. That old listener fires and updates the wrong item.

I fix the limit by counting `isSelect()` across the data `list`, since the data is the source of truth whether or not a box is bound. Type 1 still needs `mList`, because it unchecks the previously held box, so I leave that path alone and update the field comment to say so. Before `setChecked` I clear the listener with `setOnCheckedChangeListener(null)`; the fresh listener is attached later in the bind. When a fifth check is undone, the listener runs again with false and marks the item unselected, and that should stay correct. A test should select four items, scroll so that some rows recycle, and confirm that a fifth check is refused with the toast. It should also confirm that rebinding changes no item's selection.